On the likers list, tapping follow on a row and then scrolling sends the server's reply to the wrong person. The list reuses the row for a different liker before the reply arrives, and that liker ends up marked as followed while the person who was tapped stays unfollowed. The button also switches to the wrong state. A follow or unfollow should always land on the user who was tapped. The button should only change if the row still shows that user. The home feed's follow state should also be updated for the tapped user's id.

Today FansViewHolder.follow() claims the single shared ServerHelper callback slot and starts a request based on the bound user's state. When the result comes back, onResult applies the change to whatever `user` is bound at that moment. That means `setFollowed`, the button background, and `LikeAvatarBinder.updateFollowState(user.getUid(), ...)` all read `user` at reply time. ListView recycles holders, so `user` can change between tap and reply. The follow then lands on the newly bound liker, and the home feed gets updated for the wrong uid.

I will record the target at request time in a `pendingUser` field and apply the result to it. I will redraw the button only when `pendingUser == user`, because the row's button belongs to whoever is currently shown. I considered reading the state back from `user` after a rebind or cancelling on rebind, but either one would throw away a request the server has already accepted. Carrying the target along is simpler and matches what the server did. I'll also guard follow() on `user != null`, so a tap on an unbound holder starts nothing. The callback comment needs to change too: it currently says the last holder to start a request gets the next result. I'll note instead that the slot is read when the request starts, though I should check that ServerHelper actually behaves that way.

The test opens the likers list for a post with two likers and captures both UserItems. It taps follow on the first row, then rebinds that same row view to the second liker through `getAdapter().getView`. After the reply it asserts that only the tapped liker is followed. It also checks that the button's background is still `btn_follow`, which shows the other liker's row wasn't redrawn with the tapped user's new state.